The title bar operations (setting the title bar, its title, its buttons and the action button) are reached through a general-purpose utilities accessor. That hides what the calls are for and mixes title-bar state with unrelated helpers. Callers should reach these operations through an accessor that names the title bar.

CardNotesView swaps the toolbar buttons when its notes side is entered. onEnter clears the buttons and adds a single Done button wired to NotesDoneClickListener. onExit saves the notes and then restores the previous buttons. All three calls go through App.requireUtils(). The same pattern appears in CardMapView, BaseCardActivity, SignupActivity, MyCardsActivity and the activities that register their TitleBar in onResume. The helper behind requireUtils is really acting as the title bar controller. I am routing these calls through App.requireTitleBarController() and keeping the method names and argument order the same, so behaviour should not change. Renaming the methods too would widen the change for no gain.

Every caller has to move at the same time, including files I have not opened yet, so a project-wide search for requireUtils() is needed. I also need to check whether anything that is not title-bar work still depends on requireUtils(). One ordering in this file matters: onExit must still call saveNotes before restoreButtons.

A test should check that entering the notes side leaves only the Done button, and that leaving it brings back the earlier buttons.